The library screen's update check sits in a part of LibraryViewModel whose header says it relies on an update-check routine that does not exist in usable form. Users get no dependable "check for updates" from the settings and about pages. The update check should live with the other settings, update and about actions and run the real update logic. Manual and automatic checks should both keep showing progress, then the outcome.

Today checkForUpdates(manual) here sets uiState's updateState to CheckingUpdate(manual). It then launches on viewModelScope, awaits coreFacade.checkForUpdate(manual) and writes the returned state. The file header lists it among functions that hang on missing pieces, here UpdateTasks.runUpdateCheck. The runUpdateCheck extension is being reworked to read the real DisplayConfig fields (ignoredUpdateVersionCode, updateFeedEtag, updateReleaseCache) and the updates.* result types. The loose checkForUpdate helper in the shared UI utilities, with its hard-coded version and versionCode threshold, is going away. So this stub has nothing sound left to call.

I'll drop checkForUpdates and its CheckingUpdate import from this file and trim the header sentence so it names only what still waits here. The update entry point then belongs in the main LibraryViewModel file, probably next to the new settings setters, which already import CheckingUpdate, Available, Failed and ReadyToInstall. Every caller of checkForUpdates needs a look to confirm it resolves to the new home. A test should pin down that a check first shows CheckingUpdate with the manual flag, then replaces it with the final result.